The network trace history screen no longer compiles against the current foundation APIs. Several shared pieces it uses have changed shape. These are the collection lookup on the registry, the file-sharing request, the trace click helper and the HashIcon parameter. The history list and its Export All action need to build and behave as before, so that debug builds keep showing and sharing network traces.

Today NetworkTraceHistoryList fetches its collection with explicit type arguments, getCollectionById<String, HttpTraceShort>. Export All builds FileSharingRequest with file and shareTitle, each row runs click(trace) inside scope.launch, and the trailing arrow passes imageVector to HashIcon. The shared APIs these calls depend on have probably moved. The nav host now builds FileSharingRequest itself, and DebugMenuItem calls option.click() as an extension on the component, so the old call sites in this file no longer line up.

I'll match the new signatures and leave the behaviour alone. The request takes path and title. The row calls trace.click() in the same row-scoped coroutine, so a click is still dropped if the row leaves composition. HashIcon takes icon. I'll let the registry infer the generics instead of spelling them out. The null case has to stay as it is: a missing collection still shows PageNotFound, and Export All shares an empty list. I still need to check that type inference gives HttpTraceShort items. A test should cover three things: the export request carries the compressed file and the title "Network Trace Export", a row click raises the trace's event, and an unknown collection id shows PageNotFound.